When someone leaves the app from the live view by pressing Back and confirming the exit prompt, the traffic counted during the session is not kept. The next time the traffic statistics screen opens, the Wi-Fi history shows an older figure, so users see less usage than they really had. Exiting from the live screen should store the current accumulated total, so the saved Wi-Fi history equals what the counter held at exit. A test should lock this in so it does not break again.

TrafficStatistics keeps a running total in memory (totalBytesTypeB) and adds to it through addTraffic while the SDK is ready. The statistics screen reads the saved history from LocalConfig through getWifiHistoryTraffic, and the existing tests cover showing and clearing that figure. I need to check the exit path from RealPlayActivity: its Back handling shows a confirm dialog, and the positive button probably starts an asynchronous shutdown that ends in finish(). I suspect nothing on that path writes the in-memory total to LocalConfig, so whatever the session counted is lost.

I want the save to happen on the confirmed exit path itself, before the activity finishes. Writing to LocalConfig on every addTraffic call would also keep the figure current, but it would mean a preferences write for each chunk of streamed data, which is far too often. Saving only in a late lifecycle callback is less certain, because a shutdown that quits the process might not reach it. The saved value has to be the same total the counter holds, not just this session's increment.

The test sets GlobalApplication.sdkReady to 1 so addTraffic counts 2048 bytes, and reads the expected total back from totalBytesTypeB. It then sets sdkReady to -1 so the live screen does not try to bring the SDK up, builds RealPlayActivity, sends Back, and clicks the dialog's positive button. The exit work is asynchronous, so the test idles the main looper and polls isFinishing up to 100 times, 50 ms apart. It then asserts that LocalConfig's Wi-Fi history equals the total. Exiting probably sets CloudServerManager's cancelled flag, so the test sets it back to false to keep that state from leaking into other tests.